When several import templates are saved together as a batch, only the first template's tax group and scene is checked. Other enabled templates that share a tax group and scene with any of the later templates stay enabled. So more than one enabled import template can exist for the same tax group and scene. Each saved template should disable the other enabled templates in its own tax group and scene.

Right now the save op takes `list.get(0)` and builds a single `QFilter`. That filter matches enabled templates with `templatetype` "1", the first item's `taxgroup.id` and the first item's `scene`. It flips every match whose id is not in `set` to `enable` "0" and updates them in one call. Batch entries after the first are never used to build a query. If a batch spans several tax groups or scenes, stale enabled templates survive in every combination except the first. I fix this by running the query-and-disable step once per object in `list`. Each query is scoped to that object's tax group and scene, and I call `helper.update` for each result array.

Ids in `set`, which are this batch's own rows, are still skipped, so nothing saved in the batch disables a sibling. The skipped rows still go into the update unchanged, as the existing comment says. If two batch entries share a tax group and scene, the same rows get queried twice. The second query no longer finds the rows the first one disabled, because it filters on `enable` "1", so there is no conflict. I could first group the list by tax group and scene to avoid repeated queries. Batches are probably small, so the simple loop is fine. A test should save two templates with different tax groups or scenes, each with an enabled template already stored. It should check that both stored templates end up disabled and both new ones stay enabled.